API URLs are hardcoded as string literals in each admin screen, adapter and activity, and they point at several different hosts. Moving to another backend, or fixing a single path, means hunting through many files, and it is easy for one call site to drift. All request URLs should come from one central place.

AdminAddBuyerActivity builds its POST request from a literal URL ending in android-admin/add-buyers. Sibling classes do the same. Some use https and others http, and the host often differs between them. For example, AdminMachinesAdapter and AdminProfitLossAdapter both call agent/machine-detail, but each has its own literal. That inconsistency is the real problem: requests can quietly go to different servers. I'll add a constants class holding every endpoint and point each call site at the matching entry. Here that is EndPoints.ADD_BUYER, and the import goes next to the other project imports.

A per-call helper or a build-config field are possible alternatives. A plain static-constant holder fits best, though, because every call site already does simple string assembly. Endpoints that take an ID still get it appended, so those constants need to end with a trailing slash. Pagination keeps using mNextPageUrl when it is set. A test should check that each constant resolves to the intended path on one base URL. It should also check that the appended-ID endpoints still form valid URLs.